The delivery point's "consignment note to email" setting is held as a String, yet its accessor reads as a yes/no question. That makes it awkward to persist and to compare. It should behave as a true on/off flag, consistent with how customers are meant to expose the same setting.

Right now DeliveryPoint keeps consignmentnoteToEmail as a String. isConsignmentnoteToEmail returns that String and the setter takes one. An "is" accessor returning a String is misleading. Any persistence code would also have to guess how to turn it into the ACTIVE-style 0/1 column. The new delivery point persistence delegate wants to read CONSIGNMENTNOTETOEMAIL with rs.getInt(...) == 1 and write it back as 1 or 0, the same way it treats ACTIVE. That only works if the field is a plain boolean.

I'll make the field, getter and setter boolean and keep the existing names, so callers keep compiling against the same methods apart from the type. Customer gets the same change for its matching field. A boolean primitive defaults to false, so a missing value now means "don't email". Any caller still passing or comparing strings needs a look and must be updated. A test should round-trip true and false through the delegate's bind and read paths.